JWBeacon overrides equals so that two beacons count as equal when their Bluetooth MACs match case-insensitively, but it does not give matching hash codes. Beacons used in HashMaps or HashSets can end up duplicated or fail lookups. Equal beacons should hash the same.

JWBeacon's equals checks that the other object has the same class and that getBluetoothDeviceMac matches case-insensitively. It does not override hashCode, so hashing falls back to whatever the superclass provides, and two equal beacons can land in different buckets. That breaks the equals/hashCode contract, so a set can hold duplicates of the same device and map lookups can miss. I can't tell from here whether GenericBeacon defines its own hashCode; that still needs a look, but even if it does, it wouldn't be based on this case-insensitive MAC rule.

The hash has to follow equals exactly, so I base it on the MAC folded to lower case with Locale.ROOT. That way differently-cased MACs hash the same, and the default locale can't change how letters fold. If the MAC is null I return 0 rather than throwing. equals itself would still fail on a null MAC, but that is unchanged. A test should check that beacons whose MACs differ only in case are equal and have the same hashCode, and that a beacon with a null MAC can be hashed without an exception.